The click handlers in the browse filter, such as FilterSelectAction, return the unit value through an unclear `v3` reference. Sibling lambdas use `v3.Unit.INSTANCE` in some places and `v3.m_2.a` in others. All of them should return the standard `kotlin.Unit.INSTANCE` so the codebase reads consistently and no longer relies on that odd package.

Today FilterSelectAction's invoke switches on its selection index. Each branch clears `category`, sets `scope` to ALL, FAVORITES or HISTORY, and resets `query` to an empty string. Every branch then returns `v3.Unit.INSTANCE`. The name `v3` is unclear, and other lambdas spell the same unit value as `v3.m_2.a`. The same Function0 contract ends up expressed two different ways across the UI code. I want every return to use `kotlin.Unit.INSTANCE` directly.

The state updates stay exactly as they are. Only the returned object changes, in all three branches including default. The same swap has to happen in the sibling composables and actions: CategorySelectAction, ChannelToggleAction, the various J3 lambdas, and ContentLambda's local `success` variable. Other files probably need a search for leftover `v3.` unit references as well. A test should check that each index sets the expected scope, clears category and query, and returns `kotlin.Unit.INSTANCE`.